The project has three names for one IO-to-main thread helper: RxUtils, RxTransformers, and the methods applySchedulers, schedulersIoMain and ioToMain on RxSchedulers. The aliases confuse readers and hide that every call site does the same thing. We want one name used everywhere, with the aliases removed.

In VoipService, the heartbeat started on each timer tick calls VoipRepository.heartbeat() and composes RxUtils.schedulersIoMain(). RxUtils is only a typealias for RxSchedulers, and schedulersIoMain builds the same IoMainTransformer as ioToMain. So behaviour here is already identical, and the need is purely about naming. I am switching the import to RxSchedulers and the call to RxSchedulers.ioToMain(). The outer subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) chain stays as it is.

Keeping the aliases and just marking them deprecated would leave the three-name problem in place. Deleting them, along with applySchedulers and schedulersIoMain, forces every caller onto one name. Every remaining use of RxUtils, RxTransformers, applySchedulers or schedulersIoMain across the project has to move in the same change, or the build breaks. The compiler is the real check here. A test would only need to confirm that ioToMain still subscribes on io and observes on the main thread.